When validating business group settings, a relation field that holds text, such as billno, cannot be shown in the sample. Every value is read as a long. If a row's bill number matches no bill, validation fails outright. I want text values shown as they are, and rows whose bill is not found left without a sample, so the remaining rows still validate.

The validate loop looks up each row's source bill with QueryServiceHelper.queryOne on formid, filtering by billno. It then calls billinfo.getLong("id") right away. When no bill has that number, queryOne probably returns null, and the dereference throws, so the whole validation stops. Building the sample has a second problem: each configured field is appended with row.getLong(fieldName). That suits id-like fields such as srcbillid, but a text field like billno cannot be read as a long. The fix is to skip the row with continue when billinfo is null, and to append row.get(fieldName) so the sample shows whatever value the row holds. I prefer the generic get over branching on field type because the sample is only display text. The comment above billFilter should stop saying "as longs".

I still need to check that a skipped row leaves its relinfo as an empty string and not stale or null. The test should pin both cases. With fieldkey0 set to billno, the first row should read "billno:TO-001;\r\n". A second row with the unknown number TI-404 should have an empty relinfo, and the other rows should still be validated.